ExtendableSavedState cannot be read or maintained as it stands. It extends a superclass with an unclear name, a.j.a.a_2. It stores its named Bundles in a map type, a.e.h. It calls members named c, h, h(i) and k(i), and nobody can tell what they mean. Rewrite the class against the standard AndroidX saved-state base class and collection types. It must keep the same Parcel format, and the superclass state and every named Bundle must still come back intact. This matters because other UI code saves and restores view state through this class.

Today the class extends a.j.a.a_2 and holds its Bundles in an a.e.h<String, Bundle>. In writeToParcel it writes the field c as the superclass state, reads the entry count from states.h, and reads each entry with states.h(i) and states.k(i). I infer these are the superclass-state accessor, the map size, keyAt and valueAt. The matching AndroidX types are AbsSavedState and SimpleArrayMap. Mapping them one for one lets the parcel layout stay exactly the same.

So I'll extend AbsSavedState and type states as SimpleArrayMap<String, Bundle>. getSuperState() replaces c, size() replaces the h field, and keyAt and valueAt replace h(i) and k(i). Both constructors build a SimpleArrayMap: the Parcel constructor sizes it to N and the Parcelable one uses the default capacity. I keep the write order as the comment gives it: superclass state, count, keys array, bundles array. The Parcel constructor reads in that order, so I leave its read logic alone. The public field changes type, though, so any other code that reads states by the old name should get a look.

A Robolectric round-trip test should pin this down. It puts a Bundle super state and two named Bundles, one holding an int and one a non-ASCII string, into the state and writes it to a Parcel. It then reads the Parcel back twice, once through the plain CREATOR and once through the ClassLoaderCreator with a loader. Each time it checks the entry count, each Bundle's contents, and the super state.